Inside the fragment's web view, deciding whether a navigation should open Sina Weibo looks at the wrong page. The Weibo handoff should fire when the link being opened points to Weibo, and never for other links, on both old and new Android APIs.

Both `shouldOverrideUrlLoading` overrides call `checkSinaWeiBo(view)`, so the decision is based on the WebView and not on the URL being loaded. It probably reads `view.url`, which during this callback is still the page the user is on, not the target. A tap on a Weibo link from an ordinary page would then load inside the web view, and any navigation away from a Weibo page could be wrongly handed off. The target URL is already passed to both callbacks, as `url` in the deprecated overload and as `request.url` in the newer one.

I will add a small helper, `checkSinaWeiBoUrl(url: String?)`. It tests whether the string contains `XINLANGWEIBOROM`, calls `goToSiNaWeiBo(url)` when it does, and returns true. Both overrides will call it, the newer one via `request?.url?.toString()`. A null URL returns false and falls through to `super`. I will leave `checkSinaWeiBo` in place, since other callers may still need it, but that should be checked. Tests should pin down three cases: a Weibo target is intercepted while the current page is not Weibo, a non-Weibo target is not intercepted even from a Weibo page, and a null request is handled.